The touch-listener interface for sticker icons is named StickerTouchListener2. The name is unclear and says nothing about its role. It should be renamed so that StickerIcon, the touch handlers and AppHelper all refer to it by a name that states its purpose, with no change in behaviour.

StickerIcon is a RotatableDrawable that forwards touch events to an optional listener. It implements the interface itself, keeps a public listener field, and has a setListener method, all typed as StickerTouchListener2. The interface gets down, move and up phases together with the MotionEvent and MG_StickerView. The trailing "2" gives no hint of that role, and it invites confusion with the other touch types in the package. I'm choosing StickerIconTouchListener because StickerIcon is its clearest user.

This is a pure rename. The interface moves to a file named after the new type. Every implementer and reference has to follow it: StickerIcon's implements clause, field and setter parameter; both StickerTouchHandler classes, one of which also imports the interface from the unnamed package; and the long implements list on AppHelper. I keep the method names and signatures as they are, so callers of onStickerTouchDown and the others are not affected. A search for any remaining StickerTouchListener2 reference still needs doing. The check is simply that the project compiles and that sticker touch forwarding behaves as before, including the case where no listener is set and touches are dropped.